The scheduled-return screen, which shows patients in follow-up who have passed their last return date, has no test of which patients it lists or counts. Nothing checks that a patient with no return date is left out, or that a patient whose most recent consultation moved the return into the future is left out. The list and the count can also drift apart without notice. I want a regression test that pins down the intended outcome. Exactly the overdue patient should appear in the list, and the count should agree with it. This matters because clinicians rely on this screen to chase missed returns.

The clinical screens test class already seeds patients with pacienteNoBanco and queries the local anticoagulacao_local schema through jdbc. It has tests for bleeding events and similar screens, but nothing covers RetornoAgendadoBean. That bean probably pages its results through a lazy model, and ConsultaDAO has a separate count query, consultarPacientesSemRetornoQuant, that takes the bean's filter object. Two queries that have to agree are exactly where regressions hide, so I want one test that checks both against the same data.

The fixture needs three patients that each isolate one rule. The first has a single active consultation whose return date lies in the past, so it should be listed. The second has an active consultation with a null dataretorno, so it should not be listed. The third has two consultations on the same date: one with a past return and another with a return far in the future. That patient should not be listed, because only the latest return counts. This case is the most likely to break if someone filters consultations row by row instead of per patient. I also set alta_no_sistema to false for all three, to match how the patient form saves someone in follow-up. Otherwise the screen might drop them for being discharged, and the test would pass for the wrong reason. The laboratory and tablet-type foreign keys come from primeiroId so the inserts satisfy the constraints without more setup.

The test calls pesquisar, then loads the first page with no sort or filters and maps the results to patient ids. The list must equal exactly the overdue patient. Separately, the DAO count for bean.getObjeto() must be 1. Comparing exact ids, not just a size, makes sure the right patient is the one kept.

One caveat is time. The past return is dated 2026-02-10, so the test assumes "today" is after that date. The future one is 2099-01-01. I should check whether the query compares against the database's current date. No production code needs to change for this, since the test only pins down behaviour the screen is meant to have already, but I still need to confirm that it passes against the current queries.